The camera event binder still types its onEvent callback, and the cast on the launcher's result callback, with the project's local functions.k. Other composables are moving to Kotlin's standard function interfaces for their callbacks. Until this file follows, it does not match them. Callers passing a standard one-argument lambda should be able to hand it to bindCameraEvent directly, without going through an unclear local alias.

Right now bindCameraEvent takes onEvent typed as functions.k, imported at the top. Inside, the remembered LauncherResultCallback is cast to k before it is passed to E4_2.a along with the result parser. Nearby composables are being switched from local aliases to kotlin.jvm.functions.Function1 and Function0: showAccountInfo, ProceduresContent, LifecycleBoundContent, DrawToggleOptions. This binder should use the same types so every callback parameter agrees. I'll swap the import for kotlin.jvm.functions.Function1 and use Function1 both in the signature and in the cast. The Intrinsics null check on onEvent and the composer logic stay as they are.

The cast only holds if E4_2.a really accepts a Function1 and LauncherResultCallback implements it. That probably comes with the wider migration, but I still need to check both, along with whether functions.k is still used anywhere else. Every caller of bindCameraEvent also has to pass a value typed as Function1. A compile of the whole module is the main check. A test should confirm that the permission launcher still gets the callback and that the camera permission content still renders.